The profile tests for the cloud platform app cover editing the name, but not changing the avatar. The case to cover is: the user picks a new picture from the system gallery, the server keeps its copy, and that copy shows decoded in the header. The waterplane test rig already knows how to answer the gallery picker, but only for its own screens. The app's profile tests need that same ability without copying the code over.

Today WpRig handles the gallery dialog itself. It taps "相册", waits through AppRig.nextStarted for a started intent, and checks that the intent is ACTION_GET_CONTENT. It then compresses a 300×200 ARGB bitmap to PNG and registers those bytes on a content:// media Uri with the shadow content resolver. Finally it feeds back RESULT_OK with that Uri through the shadow activity. Nothing in that answer is specific to waterplane. ProfileJobsTest lives on the AppRig side, so the simplest path is to move the answer into AppRig as a shared helper and have WpRig call it after tapping the gallery button. The alternative, a second copy of the code in the profile test, would drift over time.

The helper keeps the strict check: if no picker is started, or the action is not GET_CONTENT, it throws an AssertionError. That way a broken tap fails clearly instead of timing out later. The Uri gets SystemClock.uptimeMillis() appended so repeated picks don't collide. The image is 300 by 200, wider than it is tall. AppRig needs the Bitmap, Uri and byte-stream imports, and WpRig drops the ones it no longer uses. The profile test should open the header's popup, choose select, and answer the picker. It should then wait until SDKPref_.portraitUrl starts with "http", and check that iv_header holds a decoded bitmap. The existing WpRig callers should behave exactly as they do now.